The splash-screen login step and the send-email flow report their outcome through an optional-style type with an unclear name and single-letter methods. Nobody reading the code can tell which call builds an empty result, which wraps an error model, which asks "is there an error?" and which fetches it. I want these flows to use a standard, well-known optional type, with the same behaviour as today. A login or email failure still produces an error model; a success still produces an empty result. That way the producers and consumers read plainly and agree on one type.

AccountLoginCallable.call() runs the login work for the splash screen. It branches on the "launch_type" extra of the presenter's intent. When the co-driver login or account creation fails, it returns h_2.b(...) around a SplashPresenter.ErrorMessageModel built from a resource title and a message. When primaryAccountName is added to the session manager, it returns h_2.a(). Every other path falls through to h_2.a() at the end. Going by how the consumers use it, h_2 is an optional: static a() is empty, static b(x) wraps a value, c() tests presence, and instance b() reads the value. Having b mean both "wrap" and "get" makes the code easy to misread. That is the real problem.

Guava's Optional is the obvious replacement. It matches these semantics exactly: of(x), absent(), isPresent(), get(). I'm choosing it over java.util.Optional, which Android may not offer at every API level we target. I'm also choosing it over a nullable ErrorMessageModel, which would change the contract the consumers depend on. One edge case is that Optional.of rejects null. Every value wrapped here is a freshly constructed ErrorMessageModel, so that never fires. A null message string ends up inside the model, not in the Optional.

The type has to change everywhere at once, or the Rx chain won't compile. LoginResultConsumer consumes this callable's result, so it moves to io.reactivex.functions.Consumer of Optional and uses isPresent()/get(). On the send-email side, SendEmailTask2 and the two error handlers produce Optional.of results. The two toast consumers read them. Their javadoc mentions c(), so that wording needs updating too. Any other place that still imports h_2 probably needs checking before the old type can go.

Tests should check the following. A failed co-driver login yields a present value whose title comes from error_co_driver_login_title. A failed account creation yields a present value with the error_account_creation_title title. A successful case-0 login adds the session and yields absent. Case 1 and the default path also yield absent. On the consumer side, a present value must call showError with exactly that model, and an absent value must go on to the navigation logic.